Every parse-tree context class dispatches to its own rule-specific listener and visitor method, such as enterItemList, exitItemList and visitItemList. That gives the listener and visitor interfaces one uniquely named method per rule. We want uniform enter, exit and visit entry points chosen by context type, so the dispatch is consistent and easier to extend.

Right now ItemListContext's enterRule, exitRule and accept each check the listener or visitor type. They then call a method named after the rule: enterItemList, exitItemList, visitItemList. IdentContext, BlockContext2, ElementContext, LiteralContext, SeparatorContext, CaseClauseContext, AssignmentContext2 and the ExprContext subclasses (ChainedExpr, NegatedExpr, UnaryPrefix, WrappedExpr) all follow the same pattern with their own names. I want every context to call enter(this), exit(this) and visit(this), and let Java overload resolution pick the right method from the static type of this. The instanceof guards and the visitChildren fallback stay as they are. Renaming only some of the classes would leave the API half-uniform, so I change them all.

FormulaListener and FormulaVisitor, plus any base or default implementations and user listeners, need matching overloads. That part still needs a look. The ExprContext subclasses need care: overloads for each concrete subclass must exist, or the call resolves to a broader overload. A test should walk a small tree and confirm each context type reaches its own overload.